In the add-variant list, each variant row keeps a barcode, a cost per unit and up to five spinner choices. These values get mixed up between rows. Typing in one row can overwrite another row's barcode or cost once rows are recycled. All rows end up with the same spinner selections. Rebinding a row piles up duplicate entries. Deleting a row can clear the wrong row's stored values. Each row should keep only its own values through scrolling, rebinding and deletion, so the saved variants match what the user entered.

Today `onBindViewHolder` sets the text of `bar_edit` and `usd_edit` and then attaches a new anonymous `TextWatcher` to each on every bind. The old watchers are never removed. A recycled holder therefore collects watchers, and each one writes into `addvariantbar_code_list` or `addvariantcostperunit` at the `position` it captured. Typing into a reused row updates every earlier row that holder has shown. The `setText` call in the bind also fires the stale watchers, which copies one row's value into another.

To fix this, the holder needs to remember its current watchers. I'll add nullable `barWatcher` and `usdWatcher` fields to `UserHolder`, remove them at the top of the bind before `setText`, then build new watchers and store them. Removing before `setText` matters, because otherwise the programmatic text change still reaches the old row's slot. I could use `holder.adapterPosition` inside the watchers and keep adding them, but they would still accumulate and fire more than once, so tracking and removing them is cleaner.

The spinner state has a deeper problem. Every `onItemSelected` writes into the shared `spinnerValHash`, and every `VarModel` added to `spinnerValuesList` holds a reference to that same map. All rows read the last choices made in any row. I'll give each holder its own `rowValHash` and point the selection callbacks and the `VarModel` at it. When `setSpinners` runs, it should start from a fresh `HashMap(spinnerValHash)` so any defaults in the shared map carry over without being shared. `setSpinners` should also first remove existing entries for this `parentColorAdapterPosition` and `position`, so a rebind replaces the row's record instead of adding a duplicate. The `selected` flags on the spinner item lists have the same flaw. Choosing a new item marks it selected but leaves the previous choice for that row flagged. Before marking the new choice, I'll clear `selected` on items whose `variantPosition` equals `holder.adapterPosition`. I'll apply this to all five spinners.

The call into `setSpinners` currently passes `position - 1`. That tags the row's `VarModel` with the previous row's index and reads `variantList[position - 1]`. For the first row that index is -1, which is probably why one add sits next to a fallback path. It should pass `position` unchanged.

In the delete handler on `tv_var`, the loop compares against the captured `position`, which is stale after earlier removals. Only afterwards does it read `holder.adapterPosition`. I'll read `adapterPosition` first, return early on `RecyclerView.NO_POSITION` (a fast double tap during the remove animation), and use it both for matching `spinnerValuesList` and for the removal. The existing `notifyItemRangeChanged` rebinds the following rows, and with the dedupe in `setSpinners` their records get rewritten under the new indices. It's still worth checking whether the `position` fields in `spinnerValuesList` need renumbering after a delete.

A test should check several things. Typing in one row after scrolling must change only that row's entries in both lists. Different spinner choices in two rows must give two `VarModel`s with different maps. Rebinding a row must leave exactly one `VarModel` for that color and position. Deleting a middle row must remove that row's stored values and no others.